The mock exam screen has two faults. If I open it and leave again right away, before the question list has loaded, the app can crash. And in the subject 4 mock exam, when the questions' table is written again (for example after a question is collected), the paper can grow: the second half of the questions is appended again, so the counter no longer shows the real total. The paper should keep its size, 22 in the test data, however often the data is reloaded. Leaving the screen early should simply return to the home page.

The crash is on a timer. The fragment starts observing the shared lists 300 ms after setup by posting to a fresh, anonymous Handler() that nothing keeps a reference to. When the callback runs, it calls observe(viewLifecycleOwner), and that throws if the view has already been destroyed. Because the Handler is never stored, nothing can cancel the callback. I will keep the posting approach, since the delay is there on purpose. The Handler becomes a field, created like the existing ones on the thread that creates the fragment, which is probably the main Looper. In onDestroyView I call removeCallbacksAndMessages(null) so nothing pending outlives the view. A fragment that comes back from the back stack posts again during setup, so one field covering every view is fine. I could put a null-view check inside each callback instead, but cancelling the work is cleaner and matches how NormalPracticeFragment and ChapterPracticeFragment are changing.

The size bug is in the subject 4 merge. Every time the first list emits, a new observer is added on mockExamSubjectFour2, and each one appends into the list1 built by the emission that added it. After a table write both halves are read again. Observers pile up, and the second half can end up in the paper twice. First, I call removeObservers(viewLifecycleOwner) on mockExamSubjectFour2 before observing it again, so only one observer exists per emission of the first list. Second, instead of changing list1, I build a new list1 + list2 each time. That way a repeated emission of the second list cannot stack either.

A side effect is probably welcome: every value set on mockExamSubjectFour is now a new list instance. The pager's submitList may ignore a list it already holds, so handing it new instances is safer. The merged value is still set only once both halves are non-null, so the pager stays empty until the second query returns. removeObservers covers every observer of that LiveData for this owner; as far as I can tell, this is the only one.

The tests should pin down two things. First, after a no-op update on mockExam, run in a transaction off the main thread, every size emitted for mockExamSubjectFour is 22 and allText ends with "/22". Second, opening the mock exam without settling and pressing back at once does not crash and lands on homeFragment.